The wallpaper tab screens do not compile against the current base library and Koin. The old Koin viewModel import no longer resolves. The toolbar-title call and the ActivityStarter launch call use names that the library no longer provides. Bring StaticWallpaperTabFragment in line with the current APIs so the module builds and the screen still opens with an empty toolbar title.

StaticWallpaperTabFragment still uses older APIs in three places. It imports viewModel from org.koin.android.viewmodel.ext.android. It clears the toolbar title with mToolBar?.m(""). Its companion start() calls ActivityStarter(any).launch(...). The sibling fragments are being moved to the androidx Koin package, to setTitle on the toolbar, and to ActivityStarter(...).start(...), so this file has to follow or the module will not build.

The only real choice is to match what the sibling fragments use rather than add local wrappers. That keeps one calling style across all the wallpaper screens. Behaviour should stay the same: the title is still set to empty and the fragment still opens through ActivityStarter. The observer that calls initTab on each emission is untouched. Other callers of launch or m elsewhere in the project probably need the same update, and that still needs a look. A smoke test should check that the screen opens through start() with an empty title and that its tabs still build from wallpaperContentBeanList.